The binding implementation classes compare variable ids against hard-coded integers such as 13 and 3, and pass those same integers to property-change notifications. If the generated id table is renumbered, for example because a variable is added or renamed, these numbers drift out of sync. Bindings then stop accepting their state or click handler, or notify the wrong property. The id checks should follow the shared binding id table, so they stay correct when it changes.

Right now setVariable in this activity binding tests 13 for the state object and 3 for the click handler. It calls notifyPropertyChanged with those same literals. The literals are only a snapshot of the BR table. Any renumbering there would make setVariable quietly return false and leave baseDataState or clickHandler unset. The fix is to compare against BR.vm and BR.click from com.kunminx.architecture.BR, and to notify with those same ids. That keeps the accept check and the notification on one source. I'm not adding a local constant, because that would just move the magic number somewhere else. I'm also not touching the dirty-flag bits 0x20 and 0x40. They are internal to this class and stay as they are.

The same literal-to-BR swap has to go into every other binding implementation. Layouts that use vm, alarmEntity, deviceData, deviceFunction, deviceVm, recordVm and urlPath each get their own matching name. Each file that lacks the BR import needs it. The comments that still quote numeric ids will be stale afterwards and probably need rewording. A test should pin down three things. setVariable(BR.vm, state) and setVariable(BR.click, handler) return true. An unrelated id returns false. Listeners see BR.vm and BR.click in the property-change notification.